The weather fragment has fallen out of step with the helpers it depends on. The top-banner visibility check, the news and video panel helpers, the forecast dialog helper, the life-index card callback and the news channel status callback have all been reworked in other parts of the app. The fragment still calls the old entry points, so it no longer builds. It needs to work against the current APIs and keep its behaviour. The news and video tabs must still fill when shown. The rain view's offset must still account for a banner at the top. A news channel failure must still fall back to local news.

The fragment currently reaches into several neighbours by names that are changing across the project. It asks `TopBannerState` whether a banner is showing at the top. That check gates the 56 dp adjustment to the rain view, alongside the VPN ad and module display checks. It calls `show()` on `WebPanelHelper` instances and on `videoNewsHelper` when a news or video tab is selected or when the local news fallback is set up. It calls `ForecastDialogHelper.show(activity, fragment, todayIndex)` from the forecast click. It implements `onMinuteRainClick` on the life-index card callback, and `onFailed`/`onLoaded` on the channel delegate's `StatusCallback`. Each of these has moved, so the fragment has to follow.

For the banner check, I want the top-shown state from `OpenAppAdControl`, so `isTopShown()` replaces `TopBannerState.isShowing()` and the import changes with it. The surrounding condition stays as it is. The 56 dp comparison should only apply when none of the three top elements is present. If `isTopShown()` reports something other than what the old check did, the rain view will jump, so I should confirm what it covers.

The panel helpers now expose `loadContent()` in place of `show()`. In every place where the fragment makes the container visible and asks the helper to show, it should call `loadContent()`. That covers the news tab branch, the video tab branch and the local news setup. `refresh()` on the already-visible paths stays untouched. The forecast dialog helper's entry point is now `showPromoDialog(activity)`, which takes only the activity. The fragment and `todayIndex` are no longer passed. I should check whether `todayIndex` is still needed there. If not, the code computing it right before the call may become dead, and a reviewer should look at whether that is the intended dialog for this click.

The callback renames are the part that needs care, because the compiler only proves the names match, not that the meaning does. The life-index card's callback method is now `onTyphoonClick`. The body still opens `MinuteRainForecastActivity` with the rain view's style string. The new name does not obviously match that action, so I want to confirm in `LifeIndexCard` which click triggers it. In `StatusCallback`, the failure path that re-enables pull-to-refresh interception and loads local news moves to `onStop`, and `showNewsPager` moves to `onStart`. I need to verify in `ChannelDelegate` that `onStop` really fires on failure and `onStart` on success. Otherwise the fallback would run at the wrong time.

The same sweep touches other files. `TrackListener.onStart` becomes `onLoadFailed`, with `PlayQueue`, `TracksHolder` and `XiMaGetTracksPresenter` following. `AnnouncerWholeListener.onStart` becomes `showError`. The old name for that callback clashed with lifecycle `onStart` in activities such as `AlbumSearchActivity`. Those are separate from this fragment, but they explain the kind of rename going on. Any other implementers of the callbacks this fragment uses also need updating, or the build stays broken.

A test should pin down three things. The rain view offset applies only when the open-app top ad, the VPN ad and the module display are all hidden. Selecting the news or video tab makes its container visible and loads content once, while reselecting refreshes it. When the channel delegate reports failure, pull-to-refresh interception is re-enabled and local news is loaded, and a success shows the news pager.